The Internal game screens still import the platform helpers from the old scriptAPI.platform package. They also import request classes from the separate net and network packages. Those classes now live in scriptAPI.core and in a shared requests package, so these files no longer compile. They need to point at the new locations so the Android build works.

This file in valneRen.game.Internal imports TouchInput, TextRenderer, ImageRenderer and SystemClock from scriptAPI.platform, and InternalRequests from valneRen.game.Internal.net. The Android front end is now built on scriptAPI.core. It has a MainMIDlet activity that drives frames through TouchInput and TextRenderer, plus a bitmap-backed ImageRenderer. A sibling screen is also moving HubuRequests out of its own network package. The cause of the break is purely package placement: the classes keep their names, but the old paths no longer hold them. I could leave compatibility shims under scriptAPI.platform. That would keep two homes for the same helpers, so I am simply repointing the imports.

The pagecache2 imports for PageCache and SkillTable stay as they are. I still need to check that InternalRequests has actually been moved into valneRen.game.Internal.requests. I also need to check that the core classes expose every method this screen calls, since ImageRenderer has several alias methods. The test that matters is a clean compile of all the Internal screens against core.